Permission-result listeners such as the clinical professional visits location listener implement a cryptically named callback interface, e.j.a.b.a, with a single method `a`. This makes them hard to read and tie to the permission library. They should implement PermissionX's `RequestCallback` instead, so results arrive through `onResult`.

Right now ClinicalProfessionalVisitsPermissionListener implements e.j.a.b.a and overrides `a(boolean allGranted, List, List)`. It holds the fragment, null-checks it and acts on the result. The interface and method names say nothing about their purpose. The same pattern runs through the location and gallery callbacks for the other task fragments, so I want them all on `com.permissionx.guolindev.callback.RequestCallback` with `onResult`. I'm keeping the same three-argument shape and leaving each body alone. Renaming in place is less churn than introducing an adapter. One oddity: here the second parameter is named `permissions`, while the sibling classes call it `grantedList`. It is positional, so the behaviour doesn't change.

Every caller that passes these listeners to a permission request must now expect `RequestCallback`. I still need to check those request sites, and the dependency itself, to confirm they build. A test should confirm that a grant and a denial each reach the fragment through `onResult` exactly as they did before.